The UserSteps test helper class carries public helpers that no caller seems to need: one returns the drawer's labels, and another types text into a field by view id. They widen the helper surface for no benefit. Trim them while keeping logIn working exactly as it does now.

UserSteps has drawerItems, which reads the rows of the leftDrawer ListView through rows(), and type, which looks up an EditText by id and calls setText. The only use of type in this file is inside logIn. I still need to search the project's tests for outside callers of either helper before dropping them. If none turn up, they are dead surface area on a public test utility.

I'll delete both and inline the two setText calls into logIn, so it still fills editTextEmail and editTextPassword and then performs a click on buttonLogin. Keeping type as a private helper is an option, but for two uses a plain cast-and-set reads just as clearly. rows() stays, since dialog and other helpers may still rely on it. No new test is needed. The existing login-driven tests should keep passing, which confirms logIn behaves the same, and a full compile of the test sources confirms nothing else referenced the deleted helpers.